The generated factory that supplies SearchProfileNotificationPresenter imports its Provider, Factory and null-check helper from unclear, nonstandard packages. It should build against the real Dagger and javax.inject runtime, matching the other module factories, so the jobalert fragment's injection compiles and runs.

The factory's static provideSearchProfileNotificationPresenter asks the module for a presenter and passes the result through NonNullChecker.checkNotNull before returning it. Provider, NonNullChecker and Factory come from packages named providers, checks and factories. Those don't match what the rest of the DI graph is moving to, and they probably don't resolve against the Dagger runtime at all. The fix is to point the imports at javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions and call Preconditions.checkNotNull. The comment that names the checker needs the same rename.

Some sibling factories switch to checkNotNullFromProvides. The ones that share this import set, such as the MainActivityPresenter and MapInitializer factories, keep plain checkNotNull, so I do the same here. That keeps the null behaviour as it is and changes only where the types come from. A test should confirm two things: the factory compiles as a Dagger Factory, and a null result from the module still throws, probably a NullPointerException, instead of reaching the fragment.